The alert dialog callbacks have misleading names. onCancel is the path that dials or launches the intent, and onConfirm only dismisses the dialog. The field holding the dialog helper is called callback. Listeners should instead be named after which button was pressed, so readers stop mistaking one action for the other.

In this restaurant listener, onConfirm calls dismiss on the AlertDialogHelper held in a field named callback. onCancel builds an ACTION_DIAL intent from the contact's number, which fills in the dialer without placing a call. Judging by the sibling listeners, the naming of the AlertCallback methods probably follows which button they are wired to, not what they mean. "Cancel" is the button that does the work. I'll rename the interface methods to onNegativeClick and onPositiveClick so that each name describes the button and not an intent. I'm not swapping the behaviour, because TabBarListener depends on the current wiring: its negative ("yes") button runs the default back handling.

The interface in AlertDialogHelper and every implementer have to change together. That covers RestaurantDeferredStart, IntentLaunchListener, DialPromptListener, TabBarListener and this one. Comments that talk about confirm and cancel get rewritten too. Renaming the field to dialog is cosmetic. A test should check that the negative path only dismisses the dialog and the positive path still fires the dial intent.